The activity code is harder to read than it needs to be. The click handler keeps a second copy of the clicked view for no reason. The menu builder stores the add, save/remove and check action items in a variable named after sharing, which they have nothing to do with. The exact-alarm flag has a capitalised name that reads like a type. The permission result handler compares against a bare 1337 that has to match the code used when the permission is requested. Please clean this up without changing behaviour, so the intent is clear and the request code cannot drift out of step.

Right now onClick takes a final View v and then copies it into another final local, mvPar, only so the delayed lambda can read its id in the default branch and call new Dialog(mvPar.getId()).load().show(). Because v is already final, the lambda can capture it directly, so the alias adds nothing. The comment that explains the copy goes away with it, and the default branch reads v.getId(). The _l rows still flip their checkboxes, and everything else still opens a dialog for the clicked id.

In onCreateOptionsMenu, one MenuItem local is reused for every action bar item: the ic_add item when no alarm is being edited, then the save or remove item and the padded check item in the editor. Its name, shareItem, points to a share action that does not exist, so I'm renaming it actionItem. That fits what it holds, and it is reused just as before. The item ids, titles, icon and SHOW_AS_ACTION_ALWAYS flags stay as they are. The onOptionsItemSelected routing depends on those ids, and the comments about keeping the add id apart from butt_add still hold.

Inside the API 31 branch, SysAlarmAllow holds the result of canScheduleExactAlarms. It feeds both the checked state of the menu_sys item and the check that highlights the item when exact alarms are not allowed. Renaming it canScheduleExact makes the name match the call it stores and drops the capital letter, which made it look like a class. Both uses have to change together, and the Build.VERSION_CODES.S guard stays where it is.

The request code is the point that matters most. onRequestPermissionsResult returns early unless requestCode equals 1337. The POST_NOTIFICATIONS request elsewhere also passes a literal, so the two numbers are tied together only by chance. I'm switching this comparison to INITIAL_REQUEST, and the requesting side uses the same name, so the pairing can't break. I still need to confirm where INITIAL_REQUEST is defined and that it is visible from both places. Its value should probably stay 1337 so nothing else changes. If any other code still requests a permission with a literal, it would now be ignored, so I should search for other requestPermissions calls. The comment above the check still mentions 1337. It either needs to stay accurate to the constant's value or be reworded to name the constant.

I considered a wider pass: pulling the 100 ms delay into a constant, or splitting the menu builder. I'm holding off on that. These renames are local and keep behaviour the same, and bigger restructuring would make the change harder to review. The related renames in the other activities, such as Dialog_2 to mOpenDialog and the snackbar variable, follow the same idea, so the naming stays consistent across classes.

For testing, a unit or instrumented check should confirm that a permission result with the shared request code and a granted result still starts the Back service intent, and that any other request code is ignored. A menu test should confirm that the add item still carries R.drawable.ic_add as its id and that the editor still adds the butt_check item and the save or remove item. A click test on a view whose id is not one of the _l rows should confirm the dialog opens with that view's id after the delay.